Readings a user's scales upload without being matched to a member show up as undefined data on the trend screen. When two scales each have such a reading and the user selects all of them and saves, each reading must be stored exactly once, under the scale that produced it. Nothing checks this today, so a duplicate or wrongly attributed save could go unnoticed.

The trend tests drive the screen against a fake cloud whose server state exposes stored entries in `data` and unassigned uploads in `raw`. Existing cases cover things like saving a hidden metric card, but none checks the undefined-data flow with more than one scale. With a single device, a bug that files every selected reading under the current device, or saves the whole list once per device, would not show up. So I want a test with two scales. I register a second one through the `device/mul` call and take its id from the response. I upload one abnormal reading per device through `MainHelper.uploadAbnormalDataList` and `uploadAbnormalDate`, waiting for the list to drain each time. The timestamps differ so the readings stay distinguishable.

Next I record how many entries `data` already holds. I open the undefined-data dialog, tap select-all and save, then wait until `raw` is empty. Then I look only at the entries past that count, as pairs of `device_id` and `create_time`. The test pins down that there are exactly two, with no duplicates, and that each keeps its own device and timestamp. I sort by time so the check does not depend on save order. If it fails, the save path probably needs a look, but I expect no production change.